In the parameter panel, typing into the environment class field or the name field throws a NullPointerException when the edited component has no creator info or no entry. Editing these fields should never crash the panel. Typing should update the component when that data exists and otherwise do nothing.

One listener in ParamPanel reacts to changes in envclass by calling comp.getCreatorInfo().setClassName(envclass.getText()). A separate text listener, in textValueChanged, reacts to fname by calling comp.getEntry().setName(fname.getText()). Both calls assume the object returned is non-null. The panel can probably be shown for components that were never given creator info or an entry, so one keystroke in either field throws out of the event handler. I will fetch the Component.CreatorInfo into a local and write the class name only when it is non-null. For fname I will check comp.getEntry() for null before calling setName.

Another option is to create a CreatorInfo or entry on demand. That would quietly change the component's state and might affect other code, so a plain skip is the smaller fix. The Container script branch and the other sources are left alone.

A test should type into both fields on a component where each getter returns null and expect no exception. It should also confirm the class name and the name still update when the objects exist.